When the search results pager's fragment list is reordered through updateData, a page can show the wrong fragment. The manager looks fragments up by position, so it may hand back whatever used to sit at that index. Each fragment should be found again wherever it now sits.

FragmentPagerAdapter tags the fragments it adds with a value derived from getItemId, which by default is the position. getItemPosition already reports the new index for fragments that stayed in the list after notifyDataSetChanged, and POSITION_NONE for those that left. But instantiateItem still asks super for the fragment at a position. super then finds whichever fragment the manager stored under that positional tag, which after a reorder is a different fragment. The override then notices the mismatch and adds the list's fragment and commits it immediately. That is a workaround layered on a lookup keyed wrongly.

I make getItemId return System.identityHashCode of the fragment at that position, so the tag follows the fragment and not the slot. Identity hash codes can collide, but that seems unlikely with a handful of pages, and the existing mismatch check in instantiateItem still catches a collision. The ids are not stable across process recreation. That is probably acceptable because updateData supplies fresh fragments anyway, but it still needs a look. The comment in instantiateItem should say "tag" rather than "position". A test should swap two fragments through updateData and assert that each page shows its own fragment.